The chat screen's long-press action menu has a Copy entry, but no test checks that choosing it puts the message text on the system clipboard. We want a test covering this, so a regression in copying messages, for example a gate code a user needs to paste elsewhere, gets caught.

ChatActivityActionsTest already drives message actions: it opens a room through openRoomWith, where a stored session is synced up to one message before id and the message of the given sender waits on the server, then long-presses a bubble and checks the outcome, such as the reply layout being GONE afterwards. Copy is the action without coverage. The menu held by room.stateHolder includes an item with id R.id.copy, so I can trigger it the same way the other actions are probably triggered, with performIdentifierAction, and skip simulating a tap on a rendered toolbar.

The test should pin down the result a user sees: the primary clip's first item equals the exact message text. That means reading ClipboardManager from the activity rather than poking at internal state. Setting the clip may not happen synchronously with the menu action, so I wait with settleUntil(30) until hasPrimaryClip() is true before asserting. This also avoids a vague NPE on primaryClip if copying breaks. The text "Gate code 4711" is distinctive enough that a match cannot come from anything else in the room.